The article model's field names do not match what they hold, so the list adapter reads as if it shows the wrong things. It compares and prints a "summary" that is really the formatted publish date, loads a thumbnail from a "copyright" field, uses a "slug" as the section tag and sets the text to a "byline" that is really the title. Please rename the fields so the adapter, parser and loader say what they mean. On-screen behaviour must stay exactly the same. Misleading names like these invite real bugs the next time someone edits this code.

Today the field listener stores the formatted publish date in `summary`, the element-10 image URL in `copyright`, the title text in `byline` (which also drives `hasVideo` from a "TMW RADIO" check) and the default-case value in `slug`. `ArticleListAdapter` then relies on those names. It groups consecutive articles by comparing `summary`, loads `copyright` through Picasso, builds the date line from `timeLabel` or `summary` plus the uppercased `slug`, and sets the description to `byline`. The behaviour works, but every name misdescribes its content, so reading the adapter is confusing.

I am renaming the fields on `HtmlArticle` and updating every reader and writer together. That means `summary` becomes `dateLabel`, `copyright` becomes `thumb2`, `byline` becomes `title`, `slug` becomes `section` and `hasVideo` becomes `isRadio`. The other misnamed fields get names that match their content too, such as the thumbnails, the id, url, typeFlag and notificationFlag. Adding accessors or comments over the old names would leave the trap in place, so a straight rename is better. The catch is that several names are reused. The old `section` becomes `author`, the old `title` becomes `id` and the old `author` becomes `url`, while `section` and `title` now mean something else. Every use of those names elsewhere in the project still needs a look, or values will quietly swap. I also update the adapter comments so they describe the renamed fields.

For edge cases, `dateLabel` still defaults to "" in the constructor, so the grouping `equals` stays null-safe. `section` is uppercased without a null check, as `slug` was, so that stays as it is. A test should bind an article and check three things: the image comes from the element-10 value, the date line shows the date or time plus the uppercased section, and the description shows the title. The grouping result should still be 1 for equal date labels and 2 for different ones.